The search drawer screen no longer builds against the reorganised search, theme and tab components. Its search result types, view model, pager state, players section and tab row all moved or changed their parameters. Category models now carry a slug instead of a URL, and the header color comes from the shared app theme. The drawer should compile and behave as it does today: the all tab shows news, galleries, videos and players with "see all" buttons, tapping one animates to the matching tab, and the tab row and top bar keep their themed colors.

Today the drawer imports its types from packages that no longer fit the search components around it: SearchInfo, SearchItemList, PagerStateHolder, SearchBarViewModel, a separate paged players drawer, a styling TabRow that takes Theme.colorsOverrides, and appColors for the header. The search components now share the types SearchElement and SearchGroup. The players drawer takes a nullable searchGroup plus predictions and paging flags, and reads searchGroup.count. The search bar content is a class taking a MutableState for the query and a State<InputFormWrapper> for the UI state. The drawer passes values where states are now expected and uses parameter names that no longer exist, so it stops compiling.

The least invasive fix is to keep the drawer body's local names and repoint the imports with aliases. SearchInfo, SearchItemList, PagerStateHolder, SearchBarViewModel and SearchPlayersDrawerPaged stay as names and resolve to the new types. The view model import from hh.o has an unclear name, so aliasing it as SearchViewModel keeps the signature readable. I prefer this to renaming every use across the file because it keeps the change to call sites that really changed shape.

Those call sites are specific. uiState must stop using the by delegate and stay a State, because SearchDrawerContent reads uiState.value itself. The query has to be passed as pagingSearch, not its value, so the bar can write back. The CategoryModel entries switch URL to slug with the same strings, and the comment tying each one to getCategory still holds. In the all tab each SearchGenericItem gets group, tabName, isExpanded = true and showGroupedItems = true. The players section gets searchGroup, predictions = true and paging = true. In the players drawer, paging true means the grid shows the fetched group, and predictions feeds the header's "see all", which appears only when the group count is above zero. The paged tabs take pagingFlow, isExpanded = false and tabName.

Theming changes too. The top bar container reads Theme.colors.header().background. TopAppBar needs the ExperimentalMaterial3Api opt-in on the composable. The tab row becomes PreviewTabRow with tabRowStyle() and the background, text and bottom border colors from Theme.colorsOverrides.topBar. That override can be null, so each color goes through a safe call and PreviewTabRow must accept nulls as "use the default". The scrollable tab row body moves into ShowTabsContent, and the inline see-all lambda becomes SeeAllClickHandler(newPagerState, coroutineScope). Those two helpers have to exist with matching signatures. The handler must still launch animateScrollToPage in the composition scope so the existing LaunchedEffect keeps firing on page change.

One edge case needs watching. The see-all keywords passed from the all tab are "news", "galleries", "videos" and "players", while the slugs are "gallery", "video" and "player". getIndexForCategory must keep mapping the plural keywords to tabs 1 through 4, and the new handler must call it unchanged. I also need to check that the search colors the section header and cards force-unwrap are set before the drawer composes.

Tests should cover several things. The drawer should compile and render the all tab with four sections, each header showing its count and a see-all button. Each see-all should land on the right tab index. The paged tabs should render from the shared items flow without see-all buttons. The tab row should fall back cleanly when the topBar override is null.